The pointcut in the ContextualEntityTrace aspect that matches Contextual Entity constructor executions is named with a typo, "contextualEntityContructor". The name should be spelled correctly so the aspect reads clearly and is easier to find and reference. Tracing behaviour must stay exactly the same.

The aspect declares a named pointcut combining contextualEntity() with execution(new(..)), so it matches constructors lexically inside types annotated ContextualEntity. The @AfterReturning advice traceInstantiation then prints a line for each normal constructor return. The pointcut method is misspelled "contextualEntityContructor" (missing an "s"), and the advice refers to it by that same string. I want to rename the method to contextualEntityConstructor and leave the pointcut expression, argNames and advice body untouched.

The advice binds to the pointcut through the string in its pointcut attribute, not a compiler-checked reference. So I have to update that string in the same edit. If I miss it, the weaver probably fails to resolve the name. The adviceDidNotMatch suppression could also hide silent non-matching. Since no other code file changes, I still want to check whether any other aspect or pointcut expression refers to the old name. A test should confirm that constructing an annotated entity still prints the ">>> Instantiating a Contextual Entity" message.